The GIF drawable transformation, like the decoders, transcoders, encoders and cache in this module, still exchanges values through the local Resource3 type. That makes it incompatible with Glide's own engine Resource interface. The transformation should take and return Glide's engine Resource, so it can plug into Glide's pipeline and interoperate with the other components that are moving to the same type.

Right now GifDrawableTransformation.transform accepts and returns Resource3<GifDrawable>. Internally it wraps the drawable's first frame in a BitmapResource typed as Resource3<Bitmap>, passes that to bitmapTransformation.transform, and releases the wrapper only when the returned resource differs from it. Releasing the returned one would free the bitmap the drawable is about to use. The local Resource3 type is the obstacle, because the surrounding code (ResourceDecoder, ResourceCache, the transcoders and encoders) is being retyped against com.bumptech.glide.load.engine.Resource. Both sides of this signature have to agree with those interfaces.

The fix is a type swap. I import the engine Resource and use it for the parameter, the return type and the two local bitmap variables. The equality check and release logic stay exactly as they are. I still need to check two things: that BitmapResource really implements the engine Resource, and that bitmapTransformation's transform signature now speaks the same type; otherwise this won't compile. It also needs a look whether ResourceTransformation itself has moved over. A test should confirm the wrapper is released only when a new bitmap resource comes back and left alone when the same one is returned.